ResourceUtil's lookup helpers have confusing numbered names like getString2, getDrawable2, getColor2 and getColor3. getDimensionSize also has a parameter called "drawable" even though it takes a dimen name. Callers such as the gift screen, H5 page, pay screens and dialogs have to use these awkward names. The helpers should have plain, descriptive names, and every caller should keep working with the same strings, drawables and colors as now.

Right now ResourceUtil gives a string by key through getString2, a drawable through getDrawable2, and a color through getColor2, which just hands off to getColor3 with a null context. The suffixes carry no meaning. getDimensionSize names its argument "drawable" even though it is passed to getDimenId. I want to rename these to getString, getDrawable and getColor. The two color methods become overloads of getColor, one taking (String) and the other (Context, String). The dimen parameter becomes dimenName. The method bodies stay as they are: the same id lookup and the same resolveContext fallback.

The rest of the work is updating call sites. In this file there are three getString2 calls: the download tip message, which appears twice, and the "start download" toast. The other fragments, the download button handler, the pay activity, the account error dialog and the pay-way adapter need the same swap, and I still need to search for any remaining getDrawable2, getColor2 or getColor3 users. Overloading getColor only works if no other method already has the same signature, so I need to check ResourceUtil for a clash. The compiler will flag any caller I miss. A good check is that a known key such as ml_tip_download_hey_app gives the same text through getString as it did through getString2.